The link in the redo-menu tooltip still goes through the old web-links helper. Every other documentation and purchase link now comes from the shared doc-links set. This link should resolve to the global toolbar tooltip purchase entry there, so all links are kept in one place.

Today RedoMenuListener.mouseDown calls Program.launch on WebLinks.TOOLTIP_LINK.getUrl(), then disposes the tooltip. The comment notes that the launch comes before disposal, so the tooltip is gone once the click is handled. The helper it depends on is the older WebLinks, while links are being moved to DocLinks. The matching entry there is probably globalToolbarTooltipBuy, which returns its address through asString() rather than getUrl(). I swap the import and the single call and keep the order of launch and then dispose unchanged. I don't inline an address string, because keeping it in one registry lets it change in one spot.

I should check whether other users of WebLinks.TOOLTIP_LINK still exist before it goes away. I also need to confirm that globalToolbarTooltipBuy points to the same purchase destination as before. A test should check that a mouse-down launches exactly the DocLinks value and still disposes the tooltip afterwards.